The media browser doesn't react to what happens elsewhere in the program. When the user selects an item in the project, the browser keeps showing its old state. Opening it again builds a fresh window, so it also misses media added to the project while the program runs. The browser should stay in step with the current selection and with the project's media, so the user sees the item they are working on.

Right now Config.setSelectedIndex just stores the index and the item, and nobody is told. Other parts of the program, like the media browser, have to poll getSelectedIndex/getSelectedItem to find out about a change, and nothing does that. So a selection change is invisible outside Config. What I need is for Config to push the change out. I'll keep a list of SelectionListener objects and send each one a SelectionEvent of type SELECTION_CHANGED, which fits the listener interface the browser probably already has for workspace media selection. I'm using a CopyOnWriteArrayList so that a listener can register during notification, or from another thread, without a ConcurrentModificationException. The event holds a set: a single-element set when the item is a CollectionItem, and an empty set when the selection is cleared with null, or when the item is of some other type.

Besides Config, MainFrame2.openMedia has to create the browser only once, register it with both Workspace and Config, and show the document's own media collection. A test should check that a registered listener gets the selected item, and that it gets an empty set when the selection is cleared.